The save-and-share screen shown after editing a picture does nothing useful at the moment. Its creation, its views, its share buttons, the preview image and the handling of results coming back from other apps have no Java body at all. Opening it with an edited picture should show that picture as a preview and wire up every action: back, copy, more, QQ, save, WeChat, Weibo and done. It should also pass a QQ share's reply back to the sharing code. Without this, users cannot save or share what they just made.

Right now SaveAndShareActivity declares captureBitmap, initShareButtons, initViews, onCreate, onActivityResult and onPause as native methods with no Java body. Nothing in Java inflates a layout, finds the preview or the share rows, or attaches listeners. The comment on captureBitmap says its result is what access$3400 hands to the nested classes, so the listener classes probably depend on that bitmap too. The fields picPath, shareManger, previewImage, titleText and the seven shareLayout rows are already declared but never filled in Java. That lack of any body is the whole problem.

I'll give each method a body. onCreate calls super, sets activity_save_share, and reads the edited picture's path from an intent extra keyed "picPath". The caller has to send exactly that key, so whoever starts this screen, probably EditImageActivity, still needs a check that it puts the path under that name. It then builds a ShareHandler(this, true), runs initViews, then initShareButtons. The order matters because the listeners need the views. initViews looks up the title, the preview and the seven RelativeLayouts by id and puts captureBitmap() into the preview. initShareButtons attaches SaveAndShareActivity$1 through $7 to the rows and $8 to a separate share_done view. Which nested class belongs to which row has to match what each class actually does, so I need to read them before settling the order. The layout also has to define every id I look up.

For captureBitmap I could grab a drawing cache from a view, or load through Glide the way the edit screen does. But the edited result already sits on disk at picPath, and the nested classes want a Bitmap they can share or save, so BitmapFactory.decodeFile is the plainest fit. The trade-off is that it decodes at full size on the main thread. That is acceptable for an avatar-sized picture, though it might need revisiting if callers pass large files. onActivityResult calls super and then forwards to QqShareManager.getInstance(), because the QQ client reports a share's outcome through the activity result. onPause only calls super. Android throws SuperNotCalledException if onCreate or onPause skips its super call, so both of them must make it.

On edge cases: if the extra is missing, picPath is null, decodeFile returns null, and the preview is simply cleared. The screen then runs on without crashing, but the share actions will have no bitmap, and the nested classes may need to cope with that. I'll also define a folder name, "HeadPortrait", for saved pictures, for the save action to use.

A test should start the activity with a real image path and check several things: the preview holds a bitmap; every row and the done view respond to clicks; a null path doesn't crash onCreate; and onActivityResult reaches QqShareManager. Running through create and pause should also raise no SuperNotCalledException.